On devices that have no Wi-Fi hardware, the scheduled sync alarm crashes instead of simply treating Wi-Fi as unavailable. Such a device should quietly count as having no Wi-Fi connection. Separately, the sync debug log line should stop printing the account name.

Right now isWifiConnectionAvailable asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected on the result in the same expression. On a device without Wi-Fi, getNetworkInfo can return null, so the receiver throws a NullPointerException when the alarm fires. I'll keep the result in a local NetworkInfo and return false when it is null. That fits the method's existing contract, which already treats a connected mobile network as unavailable. I also want the Javadoc to say that a device without Wi-Fi counts as unavailable too. I'm not switching to getActiveNetworkInfo, because that would change which networks qualify, and Wi-Fi-only behaviour is intended.

While I'm in here, I'll drop accountName from the "Sync requested" debug message so the log no longer records the account. The tests should cover three cases: a null Wi-Fi NetworkInfo returns false without throwing, a disconnected one returns false, and a connected one returns true.